The offline-retry branch of RetryTask is hard to read and carries dead weight. Its connectivity check uses raw magic values: a bare service-name string, the number 29 for the API level, and the numbers 12 and 16 for the capability checks. It also reads LocConfig.url into a local that nothing ever uses, which keeps a needless dependency on that class. The adapter variable has a misleading name, downloader_task. I want this branch cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same: the same online test, the same refresh, and the same 3-second retry.

In case 0, RetryTask decides whether the device is online. It starts by assuming it is. If com.baidu.location.f.b is null, the device counts as offline. Otherwise it gets the ConnectivityManager. Below SDK 29 it uses the active NetworkInfo. From 29 on it requires an active Network whose capabilities include 12 and 16. If it is online it calls refresh() on the DownloadItemDeletionAdapter. If it is offline and the adapter has a handler, it posts a new RetryTask 3000 ms later. The problem is readability. The literals hide what is checked: 29 is Build.VERSION_CODES.Q, "connectivity" is Context.CONNECTIVITY_SERVICE, 12 is NET_CAPABILITY_INTERNET, and 16 is NET_CAPABILITY_VALIDATED. The existing comments already say "internet capability and a validated connection", so the platform constants match what the code means to check.

I'll replace each literal with its named platform constant rather than adding local constants or comments. The framework names are the canonical ones, and the values are identical, so the compiled behaviour does not change. The loc_url local is assigned from LocConfig.url and never read, so I'll drop it along with the app.location.net.LocConfig import. One thing to confirm first: LocConfig.url must be a plain field read with no static-initialiser side effect this path depends on. I'll also rename downloader_task to adapter, because the object is an adapter with refresh() and handler, not a download task.

No other file needs to change. A test should pin down that behaviour is preserved. With a null context, refresh() is not called and a retry is posted after 3000 ms when the handler is non-null. With a null handler, nothing is posted. On API 29 and up, the device counts as online only when an active network has both the internet and validated capabilities. Below 29, the outcome depends on getActiveNetworkInfo(). Part of that branch's condition isn't visible here, so the test should be written against the actual code.